Several local names and parameters in ThreadedAddIndex are misleading or misspelled, which makes the update path hard to follow. The setter for the minimum update interval has a misspelled parameter. The value read as a server's short representation goes by an unclear name. In the file transfer routine, a variable called "offset" actually holds the buffer size. fullUpdateIndex names a parameter "messageFile" even though its own comment says it takes a sid. checkAndUpdateTime calls its second argument a vendor. Please rename these so each name says what it holds. Behaviour must not change.

This class handles incoming index updates, and several names in it say something different from what they hold. In setMinUpdateInterval the parameter is spelled "miniumUpdateInterval". In the loop that reads bytes until an "X" arrives, the resulting string is called incomingSyni. That is an unclear name, but the log line next to it says it is the server's shortRep, and it is stored into temp.lastShortRep. In the transfer routine, "offset" is set to buf.length and is only passed as the BufferedOutputStream buffer size, so it is never an offset. In fullUpdateIndex, the comment above the method says it adds the EncodedIndex "for the given sid", yet the parameter is messageFile and the local is called obj. In checkAndUpdateTime, the second argument is serverVendor, but all the method does with it is pass it to the UpdateInfo constructor next to serverKey.

None of this is a functional bug. The cost is misreading: someone tracing fullUpdateIndex would reasonably think a message file path goes into EncodedIndex's second slot. The fix is to rename so the names match their use: minimumUpdateInterval, incomingShortRep, bufferSize, sid, encodedIndex and serverName. I take serverName for checkAndUpdateTime's argument because the neighbouring methods already use serverName for the server identifier. I have not confirmed that the callers actually pass a name and not a vendor string, so I should look at the call sites before settling on it. I also want the UpdateInfo constructor's own parameter naming to agree with it.

I could have gone further and changed the raw buffer reads or the one-byte loop, but that would mix behavioural risk into a cleanup. Every change here stays local: parameter and local variable names only. No method signature changes in type or arity, and nothing outside the file needs to change, because Java callers bind by position. The public static setter keeps its name, and only the parameter identifier changes, so external users are unaffected. I need to rename every use inside each scope, including the println that logs the short rep. I also have to check that the new names do not shadow a field. If a field named bufferSize or sid exists, the rename would still compile but could confuse readers, so I should check for that.

There are edge cases only in the sense of collisions. If a new local name already exists in the same method, the code will not compile. If it shadows a field, the behaviour stays the same because every reference in scope is also renamed. A compile run will catch the first case.

Testing should just confirm that nothing changed. The existing update-path tests should still pass. A quick check could set the minimum update interval and read it back through getMinUpdateInterval, and another could confirm that a short rep read from a stream still ends up in lastShortRep unchanged.